The menu tests only drive the game with the keypad. Several menu behaviours have no test at all. Tapping a row in the main menu or the settings list should act on that row, and tapping a soft-key corner should go back. In level select, a locked level should ignore a tap, while an open one should ask for confirmation before starting. The About page should show the version taken from the JAD. Turning sound on should play a short preview, and turning it off should disable it again. These paths are easy to break without anyone noticing, so tests should cover them.

Today the menu tests move through a list with DOWN and check `ids[Game.frameState.selectedIndex]` against a label id, then press FIRE. That covers keypad selection only. Nothing drives `Emulator.screen.pointerPressed`/`pointerReleased`, so the touch layout and the hit-testing of rows and soft-key corners are untested. Level locking, the confirm step before a level starts, the About text and the sound toggle's preview are also untested.

To check which screen is up, I need FrameState's current screen and, for About, its page text. Both are private fields, `mode` and `bodyText`. I plan to read them by reflection from the test instead of widening their visibility. On a handset build, extra accessors cost size, and probably nothing else needs them. For taps, I press, tick once, release and tick once again, because the screen probably handles the pointer over frames rather than instantly. To reach a main menu entry by keypad I reuse the existing `select` over `FrameState.levelActionIds`, then FIRE and `Emulator.settle()`.

The tap coordinates have to follow the layout rather than guesses. Main menu rows begin at y 92 and step by `Images.itemHeight() - 6`, which is only valid after `Images.useImage(Game.imageCache[10])`. With `lastCompletedLevel` set to 0, the menu includes Continue, so the fourth row (index 3) is Settings, and I expect mode 3. Settings rows begin at y 112 and step by `itemHeight() + 8`; the second row is Music, so a tap there should flip `Game.musicOn`. A tap at (200, 290), the right soft-key corner, should return to mode 1. Level select rows are 25 px apart from y 66. With `maxLevel` at 0, level 2 is locked. Tapping it must leave `Game.mode` at `MODE_MENU` and `selectedIndex` at 0. Tapping level 1 should move to `MODE_CONFIRM` with `commandId` 137, and FIRE then leads to `MODE_BRIEFING` on floor 0. I tap at least a couple of pixels inside each row, not on its top edge, so that rounding cannot move a tap into the neighbouring row.

The About entry is id 202 and should show mode 7, with body text starting "Version 1.0.0". That pins down that the version is read from the JAD and not left blank. For sound, Settings is entry 13 and the sound row is 15. The first FIRE should enable `Game.renderer` and start `FrameState.timerTicks` above zero. After 20 ticks the timer should read -1, meaning the preview has ended. A second FIRE should disable the renderer.

Tests share static state through `Game`, so the music test restores `Game.musicOn` when it finishes, as the existing music test already does. The level select test sets `maxLevel` and `lastCompletedLevel` itself rather than relying on earlier runs. The gameplay tests change at the same time, but that file has its own setup, so nothing here depends on it.